When one of the service-quality Robolectric tests times out while waiting for a screen or for the fake server, the failure says only that a wait failed. It does not say what the test was waiting for, such as a department in a dialog, a record at the server, or a toast. That makes flaky or broken runs slow to diagnose. Every wait in these tests should name what it expected, so a timeout message points straight at the missing thing.

Right now WarningTest, like AbnormalTest, SuperviseTest, QuestionnaireTest and TransitReservationTest, polls with a bare await(lambda), probably inherited from QualityTestBase. It takes only a boolean supplier. So a timeout can't tell the reader whether the department list never rendered, the early warning never reached server.records("quality_early_warnings"), or the history screen never showed "T2出发大厅旅客滞留". I could add a description overload to await in the base class. But the polling belongs in a shared testing helper that other modules can use, so I'll import a static until(description, condition) from com.galvera.testing.Wait and call that at each wait site. The condition lambdas stay exactly as they are. Only the label is new. For WarningTest the three waits become "the department 地面服务部", "the early warning at the server" and "the warning in the history".

The labels should describe the expected state in plain words and keep the literal Chinese text where that is what's awaited, so the message matches the screen. Whether the old await in QualityTestBase can be deleted once every caller has moved still needs a look, and so does the Wait helper's timeout and settle behaviour. It should keep running the main looper between polls the way await probably does, or these UI waits will time out when they shouldn't. A small test of the helper itself should pin down that a failing condition throws with the given description in the message, and that a condition which becomes true returns normally.